The status list fragment no longer builds against the rest of the app. It extends a class named `c` and overrides methods named `a` and `C`, whose meaning is unclear. It reaches its host and arguments through `o()` and `j()`. It imports `util`, `dialog`, `json` and `reflect` packages that don't match what the project uses. It also calls activity methods, a client helper and view ids under names the activity, helpers and layout don't expose. The fragment should compile and behave as before, using the standard AndroidX fragment API and the current project names, consistent with the sibling status fragments.

Today the fragment is written against names that don't line up with anything. It extends `androidx.fragment.app.c`. It creates state in `a(Bundle)`, inflates in `a(LayoutInflater, ViewGroup, Bundle)` and tears down in `C()`. It uses `o()` for the host activity, `j()` for the arguments and `a(int)` for string resources. Functionally it is clear enough. `onCreate` reads "parent_id", "category_id" and "is_select", falling back to `AppConstants.getDefaultId` for the two ids. `onCreateView` clears the shared list in MyApplication, builds the recycler and adapter, and picks the favourites or normal empty text based on "-999". The fetch path posts through `AsyncHttpClient` and parses the response on a background task.

The cause is a mismatch between this file and its surroundings. The sibling fragments (details, sub category, main category) are all being moved to `Fragment` with `onCreate`, `onCreateView`, `getActivity()` and `getArguments()`. Their imports now point at `utils` and `dialogs`, and they parse with Gson. If this fragment keeps the old shapes, it won't override the real lifecycle callbacks at all. The `a`/`C` methods would be dead overloads, or simply fail to resolve. So I map each unclear call onto its standard meaning: `o()` becomes `getActivity()`, `j()` becomes `getArguments()`, `a(int)` becomes `getString(int)`, and `C()` becomes `onDestroy()`, keeping `super.onDestroy()` as the last step after the cleanup.

Next come the project-side names. `DialogHelper` moves to `dialogs`; `AppConstants`, `AppUtils` and `Logger` move to `utils`. `AppUtils.configureHttpClient` becomes `configureClient`. On `StatusActivity`, `setActionsVisible` becomes `setOptionItemVisible`, which matches what the sibling fragments call. `showStatusText` becomes `returnStatusPath`, `openStatusDetails` becomes `showDetailAt`, and `requestLoad` becomes `runWhenReady`, still taking `this::fetchStatuses`. I still need to confirm each of these signatures on the activity and on `AppUtils`. I'm renaming call sites rather than adding shims or keeping the old names, because the siblings already commit to the new names.

For JSON I drop the project's `JsonParser` and `TypeReference` in favour of Gson's `fromJson` and `TypeToken`. The anonymous-subclass pattern for capturing `StatusDataList` stays identical, so the generic type is preserved. Gson returns null for empty input, but the existing guard already skips empty or null `responseJson`. The `statusDataList != null` check still covers a parse that yields nothing. Both click branches now key off `R.id.iv_check_icon` and `R.id.fy_container` instead of `statusText` and `itemLayout`. I need to check that the adapter's item layout uses those ids and sets the `StatusData` tag on the clicked views. Otherwise `view.getTag()` returns null and the click silently does nothing.

The edge cases are mostly about a detached fragment. Every `getActivity()` that feeds a constructor or network call, except the one passed to `cancelRequests`, stays wrapped in `Objects.requireNonNull`. The instanceof checks stay in place before casting to `StatusActivity`. The MyApplication reset inside its try/catch is kept, so a failure there is logged rather than crashing. `asyncClient.cancelRequests(getActivity(), true)` still runs before a new client is created, so an older response cannot overwrite `responseJson`. The resource ids passed to `getString` and `inflate` stay numeric, as they are now.

A test should pin down a few things. "is_select" drives `adapter.setShowProgress`. A missing "parent_id" or "category_id" falls back to the default id. Category "-999" shows the favourites empty text. Tapping the check icon hands the HTML-stripped title to `returnStatusPath`. Tapping the container calls `showDetailAt` with the position. A response with statuscode 1 parses through Gson into the stored list, and the count is published to MyApplication even when the list is empty.